The field in Audio41083 that remembers the last stream address to return an unusable response is called lastBadHtml. It holds a URL, not HTML, so the name misleads anyone reading the stream-info code. Sibling activities carry the same field under the same misleading name. The field should be renamed so it says it holds the last bad URL, consistently across these activities. Behaviour must not change, and state saved by an older build must still restore after the change.

Today Audio41083 keeps a volatile String, lastBadHtml. The error callback of the stream-info query sets it to the failing url, but only when the error code is StreamInfoTask.ERROR_NOT_STATUS or ERROR_BAD_URL. isDifferentFromLastBad compares incoming URIs against it. The field is saved to and restored from the instance state under the key "LastBad7Html". Everything stored in it is a stream address, so the "Html" in the name is simply wrong. Sibling activities such as Audio41080, Audio41081 and Audio41086 have the same field with the same problem.

I'm renaming the field to lastBadUrl wherever it is used: the declaration, the comparison, the error callback, and the save and restore paths. This is a pure rename. The bundle key string "LastBad7Html" stays exactly as it is. Changing the key too would be tidier, but a Bundle written before the update would then come back as null and the last-bad memory would be lost. The file carries a comment saying the key must match the one read in onCreate, so I keep both sides on the old literal. I'm also leaving the helper method names in the sibling files (isNewBadHtml, hasNewHtml, isNewErrorHtml) and isDifferentFromLastBad here unchanged to keep the scope narrow. Comments that mention the field by name get updated.

A test should pin down three things. First, after an ERROR_BAD_URL or ERROR_NOT_STATUS error, the same URI no longer counts as different. Second, other error codes leave the field untouched. Third, the value survives a save-and-restore cycle through "LastBad7Html". A null URI must still count as not different.